The group chat screen has no test covering @-mentions from start to finish. Typing "@" in the group input should open the member picker. Picking a member should insert a mention, and sending should deliver a message with that member's tagged id and name followed by the typed text. When someone else mentions me in the group, the chat should show the @ tip in the title starting with the sender's name, and the phone should vibrate. This flow crosses several screens and the server, so it breaks easily, and it should be pinned by a Robolectric test.

The group chat test class already drives the real activity against a test server. It uses helpers such as openGroup, started, receiveOne, texts and waitUntil, and GroupTestSupport sets up groups and makes a peer speak in them. What it does not exercise is the mention path. That path goes from a keystroke in R.id.edit_chatting_input, to AtGroupMemberActivity, back through onActivityResult, into the outgoing content, and then back in again as an incoming mention that raises the title alert.

I want a single test that walks the whole round trip instead of unit-testing the span or the parser alone. The bugs here tend to sit at the seams: the picker result not being applied, the tag format drifting between sender and receiver, or the alert not firing. First I create the group with bob and drain bob's 101 notice so that receiveOne later sees only my message. Then I append "@" and take the intent the chat starts. I build the picker with that intent, wait for "bob" to be listed, and click it. The picker should finish, and I hand its result code and intent back through shadowOf(chat).receiveResult. After that I append "look" and click R.id.iv_send. The content bob receives must contain "[#peerId|bob]" and end with "look".

For the incoming side, I reuse the message I sent, with the mention rewritten to point at my appId as "ann", and have bob say it in the group. Then I wait until R.id.tv_title_at_tips is shown. I assert that its text starts with "bob:" and that the Vibrator shadow reports vibrating.

There are two environment details. The mention span probably measures text to draw the name, and in legacy graphics mode measured widths are likely zero. So I annotate this test with GraphicsMode NATIVE rather than changing the whole class. The alert also probably plays the notification sound through MediaPlayer, which in Robolectric throws unless a media info provider is registered. I set ShadowMediaPlayer.setMediaInfoProvider to return a 1000 ms clip before triggering the alert. Otherwise the alert path might fail before it vibrates or shows the tip.

I need new imports: shadowOf, Context, Vibrator, TextView, GraphicsMode and ShadowMediaPlayer. No production code should need to change if the feature already works. If the test fails, the failure is the finding. I destroy the picker controller after receiving the result so it doesn't leak into later tests.